The Decimal setters on the order adapter classes, such as ShippingOrderResult, still cast the result of `__impl()` to `BigDecimal` by hand. The same goes for several nested-record setters in sibling classes. The accessor is already typed, so these casts do nothing except add noise and unnecessary-cast warnings across many near-identical methods. I want the setters to rely on the typed accessor directly. Behaviour must stay exactly the same: a null argument still clears the field, and any other value still stores its underlying `BigDecimal`.

Every Decimal setter in ShippingOrderResult has the same shape. Take setBalanceDue, setTax or setTotalWeight: each checks the incoming `dw.util.Decimal` for null and passes null through in that case. Otherwise it calls `__impl()` on the argument and explicitly casts the result to `java.math.BigDecimal`, then hands that value to the matching setter on the object behind this adapter. The cast is written out in each of the sixteen Decimal setters in this file, from setBalanceDue through setTotalWeight.

The cast is redundant. The Decimal wrapper's `__impl()` already yields something assignable to `BigDecimal`, probably through the generic parameter on the adapter base type; ShippingOrderDetail declares itself as `Adapter2<ShippingOrderDetailOM, ...>`. The explicit cast duplicates what the type system already knows and probably draws unnecessary-cast warnings. It also makes the code read as if a runtime narrowing were happening. The same pattern shows up in ShippingOrderDetail, OrderDetailReturnOrder and ReturnOrderSync, both for Decimal setters and for nested-record setters. In those cases `__impl()` on a CatalogDetail, AddressDetail, ObjectKey and so on already has the right OM type.

I will simply drop the cast and keep everything else as it is: the null check, the local `$param` variable and the call into `__impl()`. I considered folding each method into a single expression or pulling the null-or-unwrap logic into a shared helper, since every setter repeats it. That would touch far more than needed and reshape many methods for no behavioural gain. Keeping the existing structure keeps the edit mechanical and easy to review across all the adapter classes. The declared parameter types stay as they are, so the public signatures do not change.

Behaviour should be identical. A null Decimal still produces a null `BigDecimal` and clears the field. For a non-null argument, if `__impl()` is generically typed, the compiler still inserts its own checked conversion at the call site. So the runtime outcome in the odd case of a mismatched backing object is essentially what the explicit cast gave before. Nothing changes on the happy path. One detail needs care: in setTax the expression sits on one line, while the others break before the colon. I only need to make sure each edited expression still compiles and keeps its declared `java.math.BigDecimal` local type.

Several sibling classes carry comments that talk about "the cast" and a ClassCastException, for example "the cast presumes the Decimal wraps a BigDecimal". Once the explicit casts are gone, those comments describe something no longer written in the source. They probably deserve a look and a rewording, even though the underlying rule still holds: a null argument clears the field and any other value stores what the wrapper holds. The same cast removal has to be applied consistently to the other adapter classes with this pattern. Otherwise the codebase ends up half-cleaned, and I will search the remaining adapters for the same idiom.

A test should pin down that nothing observable moved. For a representative handful of setters, such as setBalanceDue, setTax and setTotalWeight, passing null should leave the underlying field null. Passing a Decimal built from a known `BigDecimal` should leave that same value on the backing object, checked through the corresponding getter. A similar null and non-null round trip for one nested-record setter in a sibling class, such as setCatalog, would cover the OM-typed variant. A clean compile with no new warnings is the remaining check.